In the events list adapter, and in the news adapter, the code that sets row margins in onCreateViewHolder fetches the layout params into a plain ViewGroup.LayoutParams local and then casts that local on the next line. The intermediate variable adds clutter. The same margin handling should read as one direct step, with no change in behaviour.

When onCreateViewHolder builds an EventsViewHolder, it reads the layout params of binding.eventsMain into a ViewGroup.LayoutParams local named lp. It then casts lp to RecyclerView.LayoutParams so it can set margins: none on the first row, 30 px at the top of later day groups, and 30 px at the bottom of the last row. The lp local is used only for that cast. The news adapter has the same two-step pattern for mainView in both its right and left holder branches.

I'll cast the result of getLayoutParams() directly and drop the temporary. That keeps the existing layoutParams name, so the margin code after it stays as it is. Behaviour is unchanged: the same cast runs on the same object, so a ClassCastException happens in exactly the cases it did before. Once the local is gone, the ViewGroup import may still be needed for the parent parameter, so I'll check that. No new test is required, but the existing margin expectations should still pass.